The detail page's noise-reduction row has no idea which modes the earphone says it supports. That report is only reachable from the earphone state subclass, and the view object returns nothing for it. The row should show only the product's modes that the earphone actually supports.

Right now the supported-mode report, mSupportNoiseReductionInfo with its getter and setter, lives only on EarphoneState, a subclass of EarphoneDTO. OpsReductionVO hard-codes null for getSupportNoiseReductionInfo and for getNoiseReductionModeList, so nothing downstream can filter modes. I want OpsReductionVO to build itself from an EarphoneDTO, which is what the detail view model's observeDeviceState hands the controller. So the field has to sit on EarphoneDTO itself. Casting to EarphoneState inside the view object would be fragile, and it would silently lose the data whenever a plain DTO arrives. The simplest fix is to move the field and its accessors up into the base class and delete them from EarphoneState. Code that already calls them through EarphoneState keeps compiling through inheritance.

The value stays null until the earphone reports, and consumers must treat null as "not reported yet". I still need to check that ObjectCopier-based copying and any serialization of EarphoneDTO carry the new field. A test should set the support info on a plain EarphoneDTO and confirm that OpsReductionVO returns it, and also cover the case where it is null.